When text containing characters outside the Basic Multilingual Plane, such as emoji, is written through a clob's character stream, a surrogate pair can be split between two separate setString calls. This happens when the writer's internal buffer fills with a high surrogate as its last character. Each half then goes to the clob on its own, so the stored value can be corrupted. Text written through the writer should arrive in the clob exactly as it was given.

Right now `write` copies characters into `m_buf` and calls `flushBuffer` as soon as `m_count` reaches the buffer length. `flushBuffer` sends everything from 0 to `m_count` to `m_clob.setString` and resets the count. Nothing stops the last buffered char from being a high surrogate whose low half only comes with the next write. That half-pair becomes its own String, and the server probably cannot encode a lone surrogate correctly. I will give `flushBuffer` a flag. On the automatic flush inside `write`, a trailing high surrogate stays behind: I send only the first n chars, move the leftover to the front with `System.arraycopy`, and reduce `m_count` by n. `flush()` and `close()` pass true and send everything, since the caller has asked for it or there is no more data. This keeps the buffer a fixed size and needs no lookahead. The carried char fits because the buffer has just been emptied of everything else. `m_lobOffset` still moves forward by whatever `setString` returns.

The same splitting problem probably exists where the driver reads a Reader in fixed chunks. That code needs the same carry of a high surrogate at a chunk border. The test should write enough "x😀😀😀" repetitions that the buffer boundary falls between a pair, then compare the stored string and a read-back through `getCharacterStream`.